In the edit-card screen, the method that fills the form from the loaded user has a misleading name that suggests it fetches a default shopping list ID. Readers get confused about what it does and when it is called. Its name should describe what it actually does, and its behaviour should stay the same.

The private method in EditMyCardActivity is called getDefaultShoppingListId, but its Javadoc and body say otherwise. It prefills the form from the user: it sets cardNumberEditText from the profile's loyalty information number and places the cursor after the card number. It returns nothing, and nothing in it relates to shopping lists. The one call site, after the scanConfig setup, carries a comment saying the call must run after injection and after the user is loaded, and under the current name that requirement is hard to follow. I'll rename the method to prefillForm so the name matches the Javadoc and the comment.

This is a pure rename. The body, the non-null preconditions and the call order stay exactly as they are. Because the method is private, the only reference to update is that one call, and no other file needs to change. There is no new behaviour to test. Existing tests that check the card number is prefilled and the cursor sits at the end should still pass unchanged.